Some test descriptions in PortalTest begin with internal tracking labels such as "J59:" and "J57:". Those labels tell a reader nothing about the behaviour under test, and they make the descriptions uneven. Each description should start directly with the behaviour the test checks.

In PortalTest, the Javadoc of aGuestRegistersFromTheSignInPopup starts with "J59:". The Javadoc of the map-marker test starts with "J57:". The rest of each sentence already describes the scenario: customer registration refusing a short user name, and markers responding to taps after permission is granted. The prefixes are tracking codes with no meaning in the code. The only change is to drop each prefix and capitalise the first word so the sentence still reads properly. The test methods, assertions and annotations stay untouched.

Other tests in the file may carry similar prefixes, so I'll check the rest of the class and its sibling test files and strip any I find in the same way. I won't keep the codes elsewhere, for example in a trailing comment, because the point is that the descriptions stand on their own. Nothing new needs a test, since only comments change. Running the existing suite confirms that nothing broke.